The System class, which handles shutdown and writes the process id file, has small warnings-level clutter: a log call wraps a constant message in a needless String.format, and ManagementFactory is spelled out with its full package name inline. The code should read cleanly with the same behaviour.

In the shutdown path, the logger receives String.format("Shutdown completed."). The literal has no format specifiers and no arguments, so the call only adds noise and an analyzer warning. Passing the string directly logs the same "Shutdown completed." text. In the pid-writing method, the runtime MXBean is reached through the fully qualified java.lang.management.ManagementFactory. Nothing else in that expression needs qualifying. This class is itself named System, which is probably why qualification feels natural here, but that only affects java.lang.System, not ManagementFactory.

To use the simple name, the file needs an import of java.lang.management.ManagementFactory in its import block. I still need to check whether that import is already present. The pid parsing, the FileWriter block and the halt(0) call keep their current logic. I am keeping this tidy-up purely mechanical, like the similar cleanups elsewhere. There is little to test beyond the project compiling, the shutdown log message staying exactly the same, and the pid file still being written as before.